BleKeyInitView calls library methods through opaque single-letter names: ScreenUtils.c() sizes the dialog width, and y() starts the scan animation. Nobody can tell what these do without digging into the library. The calls should use the libraries' descriptive public API so the view reads clearly, compiles against the real method names, and behaves as before.

In the bottom-sheet setup, BleKeyInitView sets the window width from ScreenUtils.c() and the height to WRAP_CONTENT, with BOTTOM gravity. In the scanning state it loads ble_key_init_scan_ing_bg.json into mAnimationScan, sets the repeat count to -1, and starts it with y(). Judging by how they are used, c() is probably the screen width and y() is the Lottie play call. The same pattern turns up across the module, where ScreenUtils.b() gets swapped for getScreenHeight() and y() for playAnimation() on other Lottie views. So I'll map c() to ScreenUtils.getScreenWidth() and y() to playAnimation().

I'm only changing method names, not logic. The width stays full-screen and the animation still loops forever. I'm not adding wrappers, because a wrapper would keep the unclear name alive somewhere. Any other single-letter calls left in this file still need a look. To verify, I'd check that the module compiles and then confirm by hand that the dialog spans the screen width and the scan animation loops while scanning.